When a video call finishes, the app disconnects locally but never tells the server that the call is over. The server then likely still sees both people as in a call, so neither can be reached for the next one. Finishing a call on the device should also end it on the server and free both sides for new calls.

Today, when the call finishes, VideoCallFragment disconnects Twilio and then calls viewModel.onCallFinished, which clears callId. The only server requests the view model makes during a call are for tokens, profile, chat and addMinuteToCall. Nothing closes the call on the server. I'll add a use case that sends the end-call mutation through LuloApi with the usual headers. It returns a cold flow of RequestStatus, like the other use cases. VideoCallViewModel gets an endCall(callId) that launches in viewModelScope and collects the flow only for its side effect, the same way the addMinuteToCall flow is collected. I'll ignore the result, since there is nothing useful the UI can do with it at teardown.

Ordering is the edge case that matters. The fragment has to read callId and call endCall before onCallFinished clears it, and it should skip the call when callId is null. Adding a constructor parameter means the Hilt-generated VideoCallViewModel_Factory and component wiring must also change. A test should check that finishing a call sends exactly one end request with the right id, and none when there is no id.